Publishing a run date drops most of what the user fills in. The server only receives the name, member count, start time, uid and line. The cycle, clock-in count, 公开/私密 choice with its password, and the introduction are all lost. Also, if the user picks a date and then cancels the time dialog, the stored start time no longer matches what the field shows. Publishing a run event should also keep its type name and privacy settings. When the user is signed out, the server's refusal should appear on the form, and the form should stay open.

Today the publish handler in PublishRunDateActivity builds its params from r_postcode, match_name, match_number, sign_start, uid and line, and nothing else. The form has more than that: a cycle picker, a clock count, a 公开/私密 selector with a password field under it, and an introduction box. None of these reach the server. The tests in the event list suite match that behaviour. They pick 公开 (index 1 in choose), never type a password or introduction, and check only type_id, line, match_number and the name.

I want the request to carry the whole form. mCurrentCycle and mSelectDiatance stay null until the info request succeeds. So cycle and clock go in only when mCurrentCycle is set, taking cycle from getTime() and clock from mCount. When the selector reads 私密, psd_state is 2 and the password from tvPrivacy's right text goes with it. Otherwise psd_state is 1 and no password is sent. The introduction is sent as typed.

The start time has a separate problem. DateSelectListener writes the date alone into applyStartTime and then shows mTimePick. onTimeSet appends the time only if the user confirms. If they cancel, the field keeps its old text, but applyStartTime now holds a bare date, and that bare date is what gets published. One fix would hold the picked date in a separate field until the time is confirmed. The smaller fix is to keep the listener as it is: capture applyStartTime just before the date picker opens, and give mTimePick a cancel listener that puts that value back. mTimePick is reused, so each opening replaces the previous cancel listener with one holding the current shown value. That is the behaviour I want. I expect pressing the negative button on the TimePickerDialog to cancel the dialog and fire this listener. The test exercises exactly that path.

In the test, the date-form case switches to 私密 (index 0), types 2468 and an introduction, and opens the start-time picker. It confirms the date and cancels the time. It then expects cycle 14, clock 3, psd_state 2, psd 2468 and the introduction. It also expects sign_start to equal whatever tvStartTime still shows. That comparison is the real check on the cancel path. The 14 and 3 should be whatever the info fixture and the form's defaults produce, and I'll confirm them against the fixture.

For PublishRunEventActivity, the test chooses 长跑 from the type list (asserting the options are 长跑 and 短跑), switches to 私密 and types 1357. It expects typename, psd_state 2 and psd 1357 in the stored event. That activity needs a look to make sure it sends typename and the privacy pair the same way. I'm assuming it follows the date form's rule.

The refusal case reuses the event form, which is already filled in at that point, and sets etRule. It saves ApplicationContext.uid, clears it, and presses publish. It waits for the toast 请先登录, then restores uid so later tests are unaffected. The final assertions must still hold: the event count is unchanged, and now event, date and bike are all not finishing. This relies on the fake server rejecting a missing uid with that message and on the activity showing the server's message without closing. I still need to verify both. The new ApplicationContext import supports the uid swap.